The labels tests need to drill into a named node of the contact picker's org tree, for example the member-picking test that opens "教学处" and ticks contacts. Today only the contact picker test can do that, through a private helper. The shared label test base should offer the same step so every label test can use it.

Right now ContactPickerTest has a private open(tab, name). It takes the tab's ListView, records the first row, taps the row whose text is name, and waits until the first row changes. In LabelScreens, openOnLabelsTab has its own copy of this logic, except that it taps by index. LabelsTest's new pickedMemberIsAddedOnce needs to open "教学处" on tab 0 of a LabelSelectContactsActivity. It cannot reach a private helper on a sibling class, so I'll move the helper into the abstract base as a static open(FragmentActivity, int, String).

openOnLabelsTab then becomes a call to open with rows(...).get(i), and ContactPickerTest's private open just delegates with picker.get(). The wait compares the first row against the text it had before the tap, and it re-fetches the tab on each check, so a rebuilt list is handled. If name isn't in the list, indexOf gives -1. Callers wait for the row first, as the org-tree wait does, to avoid that. The existing picker tests should still pass unchanged.